Loading songs runs one query per Song column, but each query's cursor is dropped without being closed. Only the database is closed at the end. Every load therefore leaks cursors. I want every cursor from the load closed once its data has been read.

Right now the loop over `columns` reassigns `manager.cursor` in each switch case with a fresh `rawQuery`. The cursor it replaces is never closed. After the loop, only `manager.database` is closed, and the comment there says so openly. That leaves one open cursor per column on each load. I could add a close inside every case, but the simplest fix is a single `manager.cursor.close()` at the top of each loop pass, before the switch replaces it. A second close after the loop, before the database is closed, covers the last cursor.

The first pass closes whatever `manager.cursor` holds on entry, so it must already be non-null. Probably an earlier query sets it, but I still need to check that. A column that falls to default leaves the cursor in place, so the next pass closes it twice. That should be harmless, though I haven't confirmed it. A test should check that the final cursor is closed after a load.